Several Robolectric UI tests each carry their own copy of "tap a RecyclerView row as a finger would" and "click, then let the main looper run what the click posted". The copies have drifted. Some compute the touch point from drawing rects, others from layout bounds. Some idle the looper fully, others only for a fixed window, and only one supports a long press. HomeTest has its own private tap and click helpers. I want one shared tap and click in the test driver that every test uses, so touch handling behaves the same everywhere and a fix is made in one place.

HomeTest defines a static tap(RecyclerView, View). It takes the view's drawing rect, offsets it into the RecyclerView's coordinates, dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the centre, and calls AppDriver.waitUntil(0, () -> true) to let the looper run. Its click(View) does performClick followed by the same zero-wait. The comment on click says ButterKnife takes no second click until the looper has idled. MyRecordTest, VipTest, CollectTest and LoginTest each carry close copies. VipTest and CollectTest take the centre from getLeft/getTop plus half the size instead of offsetDescendantRectToMyCoords. CollectTest alone does a long press, idling for the long-press timeout plus 50 ms, and it ends with a bounded 50 ms idle instead of a full idle.

I'll put public click(View) and tap(RecyclerView, View, boolean longPress) into AppDriver, since every test already depends on it. The rect-offset approach is the one to keep. It works both for a row and for a view nested inside a row, and MyRecordTest needs the nested case. The long-press path idles the main looper for ViewConfiguration.getLongPressTimeout() + 50 ms between DOWN and UP. UP is then stamped from SystemClock.uptimeMillis() + 50, so the gesture's duration matches the time the looper actually advanced. In a plain tap no time passes, so this comes to the old t + 50. Both helpers finish with shadowOf(mainLooper).idle(), which runs everything already due. I expect that to cover ButterKnife's re-enable as the zero-timeout waitUntil did, but I'll confirm it. CollectTest's switch from a bounded idle to a full idle is the change most likely to alter timing, so I'll look at whether anything it posts afterwards needs more time.

In HomeTest this means deleting the two private helpers and their Rect, SystemClock and MotionEvent imports. The grid and category taps pass false, and the search and course clicks go through AppDriver.click. The other tests then reduce to one-line delegations with their unused imports dropped. While touching CollectTest I'll also have loginWithFavourites call LoginTest.loginByApi. For that, loginByApi must send MainApplication's token instead of an empty key, because CollectTest's own version sent the token.

No new test is needed. The existing ones pin down the behaviour. In HomeTest, tapping cells 0 and 2 must still start SoundDetailActivity with the right packet title. A category tap must reload the grid and move the selected state. The search and course clicks must start SearchActivity and UserGuideActivity. CollectTest's long-press cases exercise the new flag, and VipTest's highlight checks show that the rect-based centre still hits the right cells.